When I press Back while a conversion is still queued or running, the finished (or failed) result can go missing: the next start may not list it and its outcome can be lost. Conversions should finish and be recorded even after leaving the app. A document shared from another app whose stream breaks off mid-copy should be quietly ignored, not crash.

Right now onDestroy clears the static CreatePDF.instance when it points at this activity. Conversion tasks running in the background probably still read that field when they finish, so after Back they find nothing and their result is dropped. Adding null checks in each task would avoid a crash, but the result would still be lost. I would rather keep the reference alive past onDestroy and document why on the field. That holds on to a destroyed activity for a while. I accept that, on the assumption (which I still need to check) that the next start replaces instance with the new activity. onDestroy still stops the search, unregisters listeners and registers the converted tab as before.

Separately, ConversionTask.save is changing. It will return false when the file can't be written, but throw IOException when the input stream breaks off. So the shared-document handler here has to catch IOException instead of FileNotFoundException. Since FileNotFoundException is a subclass, openInputStream failing is still covered, and either way nothing is converted. A test should press Back before a queued conversion runs, let it run, and check three things: the document gets its error, its notification is posted, and the next start lists it.